The Simulation class has piled up many duplicate accessors that mean the same thing. For example, getSpinCount() returns the number of spin systems, while the overload getSpinCount(int) returns a proton total. That naming invites misuse. We want to prune these aliases so each concept is read through one clearly named accessor. Callers such as the simulator actions should keep behaving exactly as they do now.

In SimulatorActions, three places ask the simulation how many spin systems exist by calling getSpinCount(). The first is the enablement update that bounds the selected index. The second is the cluster-navigation update, which also sums getDefinitionCount over every system. The third is the remove-spin-system guard, which requires more than one system. In Simulation, getSpinCount() just forwards to getSystemCount(). Its overload, getSpinCount(int), returns a site total. The name says "spins" but the no-argument form counts systems, and that mismatch is the reason to drop the alias.

Since I'm removing getSpinCount() from Simulation, every caller has to switch to getSystemCount() directly. That includes RemoveSpinSystemCommand, ReassignSpinDefinitionCommand, SpindefSelectionLine and the SpinEditsTest. Renaming the method in place would not help, because getSpinCount would still collide with the overload's meaning. getSystemCount is already what getSubSystemCount and hasSpinSystem rely on, so it is the natural survivor. The change is purely mechanical: the bound checks, the strict "> 1" guard and the per-system definition sum stay identical. The existing test asserting counts of 2 and 1 after adding a system and undoing it should keep passing unchanged. Any other users of the removed aliases still need a look so the build compiles.